The quiz rules test suite includes a test that checks when a purchase prompt appears while browsing and finishing tickets. That is about paid access rather than quiz rules, and we no longer want this suite to pin it down. The suite should cover only how quizzes, results and replays behave. Please remove that test and its prompt-checking helper, and leave the rest of the suite unchanged and compiling cleanly, with no leftover unused imports.

Right now `QuizRulesTest` has a test, `ticketsFromTwentyFiveOnNeedTheProAccount`, that opens tickets from the tickets list and expects the purchase dialog on some of them. It also opens an allowed ticket, answers it with `answerAll`, presses `nextTicketButton`, and expects the dialog on the result screen. It relies on a static helper, `assertBuyDialog`, that reads the latest dialog through `ShadowDialog`, checks its yes button label and which screen is showing, then dismisses it with the no button. All of this tests purchase gating, not quiz rules. That is the mismatch the request describes.

I am removing only the test and the helper. I am not moving the check into another class, because the request is that this suite stop covering the prompt, and nothing here says where a replacement should go. Once both are gone, several imports are unused. These are `openTicket` and `answerAll` from `QuizJobsTest`, `Dialog`, `TextView`, `ShadowDialog`, `ResultViewFragment` and `TicketsViewFrarment`, and they should go too. The `text` and `view` static imports, `View`, and the JUnit assertions stay, because the remaining tests probably still use them. I should confirm that `assertTrue` and `assertFalse` each still have a caller after the helper goes, or the imports will only cause a warning.

One risk is that `assertBuyDialog` is package-visible and static, so another test class in the same package could be calling it. Before deleting it I need to search for other callers. If there are any, they need a decision before this compiles. The same goes for `openTicket` and `answerAll` in `QuizJobsTest`: dropping the imports here does not affect them, but they must stay wherever they are defined.

The app code does not change, so the remaining tests need no new assertions. `resultsWithoutATicketOfferNoNextTicketAndReplayTheirQuiz` and the helpers around it keep their current behaviour. For verification, the suite should compile and the remaining tests should pass as before. The only expected difference is that one fewer test runs.